Searching users by skill has no test coverage. Only the search-by-number screen is exercised today, for both the found and the not-found case. On the skill search screen, picking a skill should show the result area, a tip line naming the chosen skill, and the accounts that chose that skill. Nothing checks this now, so a regression in the skill grid, the lookup, or the result rendering would go unnoticed. We want a test that protects this flow the way the number search is already protected.

The test class covers CCMSearchUserActivity only. There is one case where a found row opens the chat and one where an unknown number shows the toast "没有找到该用户" and the empty view. CCMSearchUserBySkillActivity is the other entry point into user search, and no test touches it. I want a case in the same class, and I'll widen the class comment so it mentions the skill search.

The test gives Carol skill id 2 and builds the activity. It then waits on skillAdapter.skills, because the list loads asynchronously. The skill grid only creates view holders once it has a size, so I measure and lay out the RecyclerView by hand. I look up the position of the skill whose getSid() is 2 rather than hardcoding an index, because the order of the list is not my concern. Clicking itemLayout on that SkillAdapter.SkillViewHolder goes through the real click path instead of calling an internal method. I then wait until resultItems is non-empty and idle the main looper so that pending UI updates land.

The assertions pin down the outcome. The result layout is visible. The tips read "与\"阳光\"相关的女生", which probably means sid 2 is named 阳光 and the results are filtered to the opposite gender. There is exactly one result, and its RecommendItem nickname is Carol. The exact count of one also guards against accounts without the skill leaking into the results. I still need to check that the test fixtures give no other account skill 2.